The expandable emoji text view crashes on some message texts. This happens when a "]" comes before the first "[" and the text has no space after that "[". The text should display normally instead. The existing cleanup near the "[" should keep working where it applies today.

When processText has a "]" before the first "[", the code finds the first space and, if firstSpaceIndex minus firstOpeningIndex is at most 5, replaces the range from firstOpeningIndex to firstSpaceIndex with a single space. The check allows a negative difference. That happens when there is no space at all (firstSpaceIndex is -1) or when the first space sits before the "[". In both cases replaceRange gets an end lower than its start and throws. The comment above the check already describes the no-space case.

The smallest fix is to also require firstSpaceIndex >= firstOpeningIndex, so a replacement only happens when the space follows the "[". Equality cannot occur, since that position holds "[". Searching for a space from firstOpeningIndex onward would change which space is used, and that goes beyond stopping the crash.

Tests should cover three inputs. One is a "]…[" text with no space. Another has a space before "[". Neither should throw, and both should come back unchanged. The third has a space within 5 characters after "[", and it should still be replaced.